The code uses an unclear custom lazy holder type, T5.g_2 / c_2, with a cryptic a() accessor. This makes the lazily built values hard to read and maintain, including the shadow drawable binder used by playlist song rows. The codebase should use Kotlin's standard lazy holder consistently instead.

Right now PlaylistSongViewHolder reads songsAdapter.lazyBinder as a T5.g_2 and calls a() twice, casting each result to GradientDrawable for the upper and lower shadow views. The comment says each shadow gets its own drawable from the binder call. That only holds if a() returns a fresh object on every call, but the g_2 holders here build their value on the first call and reuse it after that. The lazy field itself is declared in SongsAdapter, so this holder's type has to follow whatever that field becomes. I'm switching SongsAdapter to kotlin.LazyKt.lazy, so here the local becomes kotlin.Lazy and the reads become getValue(). I'm doing it everywhere rather than wrapping g_2 in an adapter so that there is one lazy type in the codebase.

One point needs care. With the standard Lazy, getValue() returns the same cached value each time, so both shadows may end up with the same drawable instance. That was already the case with a(), which also reuses the value it built on the first call. If shared drawable state turns out to be a problem, the comment should be corrected rather than left claiming separate drawables. PlaylistAdViewHolder has identical code and needs the same edit. A test should check that both shadow views get a GradientDrawable background and that the binder is built only on first access.